The search field on the library search screen has only a floating label. It shows no search icon, and there is no way to clear a query except deleting it by hand. Users want a placeholder, a leading search icon, and a Clear button that appears while there is text and empties the field in one tap. The library list tests should check that Clear works.

Today the search screen passes a remembered label composable to the OutlinedTextField, and that label's text is "Search songs, albums, artists, genres". In LibraryListsTest, job 5 types "echo", then "zzz", then types over "zzz" with "rock" by finding the field through its current text. I am replacing the label with a placeholder, a leading search icon and a trailing clear button. The clear button shows only while there is a query and sets viewModel.queryState back to empty. After a clear, the field shows only its placeholder, so the test has to locate it by that text.

The placeholder text probably isn't an exact match for the label the driver looks up, so AppDriver.type changes its child-label check to a startsWith match. The test then types into "Search songs, albums, artists, genres", without the ellipsis. In the test, after the "zzz" step finds nothing, I click "Clear" and await the placeholder text "Search songs, albums, artists, genres...". That pins down both the button and the emptied field. After that I type "rock" and check the genre flow as before.